The first parameter of MirrorIndexService's applyChanges and copyUserDefinedIndexes is named instanceId and documented as an instance id, but callers pass a synchronization id. The name and Javadoc should say synchronization id, so implementers and callers stop confusing the two and passing the wrong value.

Both methods on MirrorIndexService take a Long called instanceId as their first argument. The Javadoc calls it "instance instanceId" or "instance entity instanceId". The neighbouring interfaces are being cleaned up the same way. IndexReplicationFeature's isEnabled and createMissingIndexesBeforeEverySync take a SynchronizationEntity but call it instance, and its global switch takes a mirror database id. So "instance" is an old name that no longer matches what these values are. I am renaming the parameter to syncId and rewriting the Javadoc as "synchronization id". I am not changing the type: it stays a Long, and the method signatures keep the same shape.

Renaming a parameter in an interface does not break callers or implementations at compile time. Still, the implementing classes probably use instanceId in their own parameter names and log messages, so I need to check those for consistency. I also need to confirm that every caller really passes a synchronization id and not some other id. A test should pin down that the id given to applyChanges is the one used to look up the synchronization.